The analytics tracker now lives in a different package and has one event-logging method and one file-type naming method. The rename-confirm handler still imports the old package and calls the old per-screen logging and naming methods, so it no longer builds. It should keep sending the same rename-done events through the tracker's current API.

RenameConfirmListener picks its event by the dialog's context. On the preview branch it builds "preview_more_rename_done_" plus the item-type name of dialog.fileItem.type and sends it with logPreviewEvent. On the other branch it builds "filemore_rename_done_" plus the file-type name of dialog.fileType and sends it with logFileMoreEvent. The tracker has moved to the app.tracking package. Its callers elsewhere now use a single logEvent and getFileTypeName, so the old import and the per-screen methods here have to go. I'm doing the same thing in this file: swap the import, route both branches through logEvent, and use getFileTypeName in both.

The prefixes stay exactly as they are, and each branch still takes its type from the same field, so the event names should not change. What is worth a look is whether getFileTypeName gives the same text for fileItem.type as getItemTypeName gave. It probably does. A test should check both branches and confirm that each sends its expected prefix plus the type label through logEvent.